The radio-group and spinner callbacks in the camera details screen still use placeholder parameter names like arg0 and arg1. That makes the listeners harder to read: it is not obvious which argument is the checked button id, and the stream selector copies arg1 into a throwaway local before switching on it. I'd like these callbacks to use descriptive parameter names so the code reads clearly. Behaviour must not change at all.

Three anonymous listeners in this activity take meaningless parameter names. The orientation and stream selectors implement RadioGroup.OnCheckedChangeListener.onCheckedChanged(RadioGroup arg0, int arg1), and the group spinner's onNothingSelected takes AdapterView<?> arg0. I'll rename these to group and checkedId, and to parent for the spinner, which are the names the Android interfaces themselves use. In the stream listener, arg1 is copied into a local `selected` only to be switched on. I'll switch on checkedId directly and drop that local, since it adds nothing.

The orientation listener ignores its parameters and reads orientationSelector.getCheckedRadioButtonId() into its own local `selected`. I'll leave that body alone. It could use checkedId, but that is a separate cleanup, and for a rename-only change I'd rather not touch how mountType is worked out. Renaming parameters in anonymous classes can't collide with fields, because nothing else in these bodies refers to group, checkedId or parent. The stream case labels, the visibility calls and the "Cameras" fallback in onNothingSelected stay exactly as they are.

No other code depends on parameter names, so nothing else has to change. There's no new behaviour to test. At most, an existing UI check should confirm that picking the primary stream radio button still shows "Primary stream selected." and that the orientation choice still sets mountType the same way.